Several Robolectric job tests each keep their own copy of the same wait loop. That loop advances the main looper's clock until a condition holds. FollowJobsTest does not use it and waits on the follow switch with a plain network wait, which may not let delayed UI steps run. All these tests should share one wait that runs the main looper.

Right now StartFrameJobsTest and FlightListJobsTest each define a private await(BooleanSupplier). It loops up to 200 times while the condition is false. Each time it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeps 50 ms, and at the end it asserts the condition. FollowJobsTest instead waits for followSwitch::isEnabled through TestNetwork.await. That probably does not move the main looper's clock, so a switch that is re-enabled after a delay or an animation may never show as enabled. I still need to check how TestNetwork.await behaves.

I'll move the loop unchanged into FlightsTestSupport as a package-private static await, with a short doc comment saying what it is for. The two tests will statically import it and drop their now-unused Duration and BooleanSupplier imports. I'll leave Looper and shadowOf alone since they may still be used elsewhere in those files. The helper file needs the Looper, shadowOf, Duration and BooleanSupplier imports. In FollowJobsTest, only the two switch-enabled waits change. The server-state checks keep TestNetwork.await, because they depend on the network, not the UI clock. The existing tests should still pass. The follow test should show the switch becoming enabled again after each toggle.